This dispatcher no longer builds against the project's current dependencies. The HTTP code still uses the older OkHttp static API for request bodies, response bodies and status codes. The ISAPI time-setting calls are typed as Single, but the service now returns Observable. One branch, kind 10, depends on coroutine-channel internals and helper types that the program never constructs. I want the class to compile again, with every live branch behaving as it does now. That covers the NTP/system-time update and the location POST with its errorCode handling. The class comment should say accurately which kinds fall through to setupInputField.

DispatchFunction3 is one Function3 that chooses its body from fd. Three of its branches break against the libraries we now build with. The NTP branch types setSystemTimeNtpServers as Single<PTZResponse> and pairs it with setSystemTime through Single.zip. The EZVIZISAPIService methods now return Observable, so the declared type and the zip call need to move to Observable. Both requests go out, the branch returns Unit at once, and onceWrapper hears the outcome only through the subscribe callbacks. Each call emits a single response, so Observable.zip should pair them the same way Single.zip did. One difference is worth checking. If either stream completes without emitting, Observable.zip just completes, so onNext never runs. Single.zip would have sent that case to the error callback instead. I want to confirm that onceWrapper still receives a result on that path. I also need to check that applyIoMainSingle accepts an Observable, or has an overload that does, since its name suggests Single.

The location branch calls the OkHttp 3 statics RequestBody.create(MediaType.parse(...), json), response.body() and response.code(). Under OkHttp 4 these become extension and property forms. The replacements are toRequestBody on the serialised JSON string, toMediaTypeOrNull on the content-type string, the nullable body property and the code property. toMediaTypeOrNull returns null for a string it can't parse, just as MediaType.parse did, so the content type behaves the same. The body keeps its utf-8 encoding because the charset comes from the media type either way. Response.body is nullable in the Kotlin API, so I assert it with !!. A body from execute should be present, and the platform-typed call already failed the same way on null. The status code still replaces the default only when errorCode is "0", together with the re-serialised "data" payload. The call still blocks, so this branch must stay off the main thread.

Kind 10 casts f2 to a channel type named a, f3 to CoroutineOwner and f1 against UndefinedSentinel.NO_ELEMENT, then calls CoroutineLauncher.launch. It looks like kotlinx.coroutines' undelivered-element handler, which ended up in this class. Nothing in the program builds a DispatchFunction3 with fd 10. I would rather drop the branch than keep imports of library internals alive, and leave a short comment saying what kind 10 was. The related callback dispatchers are being cleaned up the same way, so this matches.

Once the branch is gone, fd 10 falls through to the else branch, AppCommonWidgetImpl.setupInputField, like 0 to 2 and anything above 10. The class comment currently says anything outside 0 to 10 goes to setupInputField, which is already wrong for 0 to 2 and would become wrong for 10, so I'm rewriting it. If something ever did build fd 10, one of the String casts there would throw a ClassCastException. I accept that, because no caller exists.

With the branch removed, the imports for CoroutineLauncher, CoroutineOwner, UndefinedSentinel, CoroutineContext and the channel type go too. Single becomes Observable, and MediaType and RequestBody give way to their Companion extension imports. I should grep for any other construction of DispatchFunction3 with fd 10 before I trust the fall-through. I also need to confirm that the OkHttp version on the classpath exposes these extensions.

Tests should pin three things. First, the location request body carries the JSON with the utf-8 content type. Second, the HTTP code and the data string are adopted only when errorCode is "0". Third, the NTP branch returns Unit immediately and reports to onceWrapper only once both calls have emitted, or once either one fails. A small test that fd 10 now reaches setupInputField would record the new routing.